After a charge, a paid order is not reported to the tracking observers when the game comes back to the foreground. The order should be followed up after a charge so that paid orders reach the observers and unpaid ones do not. Purchase attribution depends on this.

Today `setChargeInfo` in OrderQueryManager only stores the charge info and order number. Nothing is kept across the pause and resume, and nothing polls, so a charge that is paid outside the app is never followed up. The fix in OrderQueryManager stores the order in shared preferences and starts a `Timer` that calls `sendOrderMessage` every 3000 ms. It cancels any earlier timer first so that repeated charges do not stack pollers.

The fixture here needs a matching change. The test base already resets singletons by reflection, and simply nulling `instance` would leave the old manager's timer running into the next test. That timer would hit the backend and log purchases across tests. So before resetting the singleton I call `cancelTimer()` on the current instance through `getInstance(null)`. That probably only works if passing a null context is harmless when an instance already exists, which needs a look. The test should pin down that the paid order logs Tracking, GDTAction and AppLog purchases, and that the unpaid order ID never shows up in a PURCHASE log.